Across the app, view lookups such as `findViewById` results are still wrapped in explicit casts like `(TextView)` or `(LinearLayout)`. Since the platform and support APIs now return a generic type, these casts are redundant. They add noise and produce "redundant cast" lint warnings. Remove them consistently in `DdqActivity.initView` and the other activities, adapters and popups, without changing behavior.

In `DdqActivity.initView` each field (`floatBtnLayout`, `floatBtnNumLayout`, `floatBtnToTopLayout`, `tvFloatBtnNumCurrent`, `tvFloatBtnNumTotal`, `coordinatorLayout`, `appBarLayout`) is assigned from `findViewById` with a hand-written cast to its declared type. Modern `findViewById` is generic, `<T extends View> T`. Assigning it to a typed field already infers the target type, so the cast does nothing except draw a lint warning. The runtime check stays the same: the generic version still casts at the assignment, so a wrong layout type still fails with a ClassCastException there.

The fix is simply to drop the casts and leave the lookups, ids and listener wiring untouched. That includes the `addOnOffsetChangedListener` on `appBarLayout`. The one thing to watch is places where the result isn't assigned to a typed target. Examples are a chained call, or an argument passed to an overloaded method, where inference would yield `View` or become ambiguous. There the cast has to stay, as with `((TextView) findViewById(R.id.tv_title)).setText`. Static getters such as those in `SnapUpNewActivity` are fine because the return type drives inference. The same cleanup applies to the half-fare, point, login and web-view screens. A compile plus a launch of each screen is enough to confirm nothing changed.